The splash screen still depends on the old `navigation` package for the version-lock effect and its splash actions. It also still talks to its view model through the previous base-activity API: it calls `process`, overrides `render`, and starts observing by hand in `onStart`. The rest of the app has moved to the `app.navigation2` types and the newer base activity and view model. We want the splash to build against those, so the old package can go away. Its behaviour must stay the same: the rooted-device error, the idle and loading start-up, the retry dialog, and requesting data when a retry comes in.

Today `setupOnce` checks `RootDetector.isDeviceRooted()` and sends either `Open` or `Idle` followed by `Loading` through `viewModel.process`. `render` maps `Navigate` to `onIdle` and `Message` to `showRootAccessError`. The retry dialog sets `openMainWasCalled`, sends `Idle` and dismisses itself. `requestData` sends `Finished`. `onStart` calls `startObserving()`. The actions are imported from `navigation.SplashAction`, and `OpenVersionLock` is imported from `navigation`. The old types are going away from under this class, so it has to follow them into `app.navigation2`.

I'll repoint the imports to the `app.navigation2` version-lock effect and the splash actions there. I'll rename every `process` call to `dispatch` and rename the `render` override to `handleState`, leaving each `when` branch alone. The other view model in that package keeps its old names through import aliases. I'd rather not do the same here: aliases would hide which screen types the activity really uses.

The tricky part is observation. I'm dropping `startObserving()` on the assumption that the new base activity subscribes to the view model itself, probably in its creation path. I need to check that before relying on it. If it doesn't, the splash never gets `Navigate` or `Message`. If both the base and this class subscribed, each effect would be handled twice. The `onStart` override ends up only calling `super.onStart()`. That's harmless for now, and removing it can be a separate cleanup.

A test should pin down several things. A rooted device dispatches only `Open`. A non-rooted device dispatches `Idle` then `Loading`, in that order. `Message` shows the root error, and `Navigate` goes to `onIdle`. The retry button dispatches `Idle` and sets `openMainWasCalled`. `requestData` dispatches `Finished`. Each effect should reach `handleState` exactly once.